The new hotel list screen cannot load any hotels because the app has no way to ask the server for them. Users should be able to start a hotel search for a city or a single hotel, with their stay dates and guests, and then page through the results in the sort order they pick.

`HotelApi` already covers suggestions (a GET with `query` and `type`) and probably the detail, review and cancellation calls, judging by its imports. It has nothing for the list itself. The new `HotelListViewModel` works in two steps. It opens a search session from a `HotelSearchEntity` (check-in, check-out, rooms of adults and children, and a destination type and id), then asks for pages of `PAGE_SIZE` in the chosen `HotelSortType`. So I am adding two calls that match that model rather than one combined call. `search` POSTs to api/v1/hotel/search and returns a `HotelSearchSessionEntity`. `getAvailable` POSTs a `HotelAvailableEntity` page request to api/v1/hotel/available and returns a `HotelAvailableResultEntity`. Both use POST with a body, because the rooms list is nested and does not fit query parameters well. Both are wrapped in `HotelBaseResponse`, unlike `getSuggestions`, so the view model can handle the envelope and errors the same way.

The view model is responsible for a missing session id, an empty page and the end of the total. The interface itself only has to be correct about paths, methods and types. I still need to check that `HotelSearchEntity` is imported in this file. A test against a mock server should confirm that each call hits its path with POST, that the bodies serialise the rooms, destination and sort fields, and that the responses deserialise into the wrapped entities.